The only way to log in through the login screen in tests lives privately inside the start-up tests. Any other test that needs a logged-in user would have to copy the captcha-reading and form-filling steps. The login flow should be reachable from the shared screen helpers, so every test can log in the same way.

Today StartTest has a private logIn helper. It builds LoginActivity with Robolectric and waits for tvCaptcha to get text, asserting on that wait with assertTrue. It then fills etUserName, etPassword and etCaptcha, with the captcha copied from the screen, clicks tvLogin, and returns the activity. Screens already holds waitFor and started. Those are the shared helpers, so logIn belongs there as a public static next to them, and StartTest calls Screens.logIn. Leaving it in StartTest and extending it elsewhere would keep tests coupled to one test class.

Screens is not a test class, so I don't want it tied to JUnit's assertTrue. Instead, if the captcha doesn't show within 10000 ms, it throws an AssertionError with a clear message: "no captcha from the server". A test fails the same way as before, but the reason is readable. Screens needs new imports for LoginActivity, the R class and Robolectric, and StartTest no longer needs the EditText import. The existing tests should keep passing unchanged. A known user lands on HomeActivity, and a wrong password shows the server's "Invalid username or password".